When the lead lookup on the co-applicant mobile input screen fails, the loader disappears and the user is left on the screen with no message and no obvious way to recover. The user should be told the query failed and be able to retry.

Right now `checkLeadPresentAndProceed` builds a "select Id from Lead" query and passes it to `SalesforceRestUtils.performQuery`. The callback throws away its second argument. When `response` is null it hides the loader and returns, so a network or API failure is silent. The existing comment even admits this. The callback already gets an error value, so I only need to bind it instead of ignoring it.

On failure I'll show a `DialogHelper` dialog with a "Failure" title, the error text, and Retry/Cancel buttons. If the error is null I'll fall back to `DEFAULT_ERROR_MESSAGE`. That constant probably already exists in scope, but I should confirm it. Retry calls `checkLeadPresentAndProceed()` again, which presumably shows the loader again. Cancel just leaves the user on the screen. I also need to make sure `DialogInterface` is imported. Tests should check that a null response shows the dialog, that Retry re-runs the query, that Cancel does nothing further, and that the success path is unchanged.